The gold egg sign-in callback still leans on the old XML and API-request helpers and on static resource lookups through the layout class, while the rest of the callbacks (the guide, phone binding and mall address ones) are moving to the project's shared XML and response-error helpers. Once the old helpers go, this callback will no longer build. It needs to be moved onto the shared helpers with no change in what users see. That means the same failure dialog, the same reward and gold total update, the same local messages for codes 1002 and 1003, and the server's own message for any other error.

Right now the callback clears the playing flag by calling setPlaying on the layout instance. On a failed call it shows the http_call_failnew dialog, with resources fetched through the static GoldEggLayout.getResources(layout). It parses the body with XmlUtils and uses ApiRequest.isErrorTypeFalse to choose between the data branch and the error branch. In the data branch it reads reward, total_golds and info with XmlUtils.getChildText. In the error branch it takes the code from ApiRequest.getErrorCode, maps 1002 to top_sign_again and 1003 to gold_max_limit, and otherwise falls back to ApiRequest.getErrorMessage.

The other callbacks are being moved off these helpers, so this one has to follow. I'll switch parsing and node access to XmlUtil.parse, selectNode and getValue, and the branch check to ResponseError.hasError. The fallback message will come from ResponseError.getErrorMessage. Resources will come from the layout's own getResourcesOf(), and the playing flag will be cleared through the static GoldEggLayout.setPlaying(layout, false). I'm not adding a dedicated error-code helper. Instead I'll read the code directly as the "code" value under /response/error, which keeps the change local. I'll keep the branch polarity exactly as it is, so whatever hasError reports for a good response has to match what isErrorTypeFalse reported. Its definition needs a look before I rely on that.

Reading the code inline has an edge case. If a response has no /response/error node, selectNode probably returns null, and I need to check that XmlUtil.getValue tolerates a null node and does not throw. AddressUrlCallback already passes a possibly-null node into getValue in the same way, so the behaviour there matters in more than one place. The comment that a missing data node produces no dialog stays true, because the data null check is unchanged. GoldEggLayout also needs setPlaying and getResourcesOf in the forms I'm calling, so that class has to be checked too.

A test should pin down several cases. A failed call shows the failure dialog and the playing flag ends up cleared. A good response updates the session from reward and total_golds. Error codes 1002 and 1003 give their local strings, and any other code shows the server message. A response with no error node must not crash the callback.